In GiftRecipientActivity's send-gifts response handler, the game context singleton sits in a local named appInfo. The name doesn't say what the object is and doesn't match how the rest of the gift code refers to it. It should carry a clear name so readers aren't misled about what it holds.

didReceiveSendGiftsResponse gets GameContext.instance() and keeps it in a local called appInfo. It uses that local to clear the "groupMarker" timestamp and to add the response's sentGiftCount to userInfo.totalSentGifts. The object is the game context, not some app-info object, so the name makes a reader go looking for a type that doesn't exist. I'm renaming the local to gameContext. I'm doing the same kind of cleanup nearby where other names are unclear or misleading: givetSender becomes member, ai becomes item, and unknown becomes category.

This is purely a rename. The order of operations stays exactly the same: the marker removal, ViewUtil.setProcessing(false), the gift count update, the rank check, the dialog, and the close-only-when-no-dialog-message branch. The local is scoped to this method, so nothing outside it is affected. Nothing new needs testing. An existing check that totalSentGifts grows by sentGiftCount and that the marker gets cleared should still pass unchanged.